The Shizuku-based helper is not yet wired in as a backend the freeze coordinator can use. The coordinator asks for a privileged backend and expects one shared interface for writing a package's enabled setting, whether through root or Shizuku. Today the Shizuku path uses an older writer interface and its own argument check. The Shizuku helper should plug in as a proper backend. It should validate requests the same way as the root path, accepting only the supported enabled settings.

ShizukuLayoutHelper currently implements PackageStateWriter and calls ArgumentChecks.checkEnabledSetting before writing. Meanwhile the coordinator's getPrivilegeBackend casts a field of this helper to BackendType, and the freeze path now calls writeEnabledSetting and applyEnabledSetting on that type. So the helper has to implement BackendType. Its writeEnabledSetting already has the matching shape (packageName, userId, state, callback). I still need to check that name, ensureReady and applyEnabledSetting are present with matching signatures and throws clauses. The argument check should go through FreezeCommands.check. That keeps the pm command builder and the Shizuku path in agreement: only settings 0, 1 and 3 are accepted, and the package is checked through AdbCommands.checkPackage.

The callback types this class consumes have moved to a single invoke method. That means onFirstSubscriber.perform() and consumer.accept(...) become invoke calls. The coordinator also reads preparedArgs.extra and other code expects layout, lock, pending and items fields, so I add those as plain Object fields next to the existing ones. The class comment still warns against mixing field groups on one instance, and that rule should hold. A test should confirm that writing state 2 is rejected before ensureReady runs. It should also confirm that the first subscriber's failure is recorded only once.